Several members of TelematicsCore carry names that say nothing true about what they hold. The field and getter for the wifi suppression manager are called "journey store". The wake scheduler is called "uploader". The journey syncer is "persistence", the upload monitor is "telematics controller", the time offset is "startup tasks", and the diagnostic log manager is "auto start monitor". The package name accessor also has a stray "2" suffix. Anyone reading the code or calling these accessors is misled about what they get back. Every field, accessor and related comment should be named after the type it holds, and behaviour should not change at all.

TelematicsCore holds a handful of collaborators whose names don't match their types. A WifiSuppressionManager sits in journeyStore and is exposed through getJourneyStore. The WakeScheduler is called uploader, even though it is handed to the diagnostic log manager, BatteryMonitor.create, VersionManager and HeartbeatManager, and cancelAll is called on it in releaseResources. The injected JourneySyncer is persistence. UploadMonitor is telematicsController and TimeOffset is startupTasks. DiagnosticLogManager is autoStartMonitor, and the method that reschedules it is startAutoStartMonitor. Callers have to read the declared type to learn what they're getting. A line like core.getJourneyStore().evaluateSuppression(...) reads as if a journey store did wifi suppression. The comments repeat the bad names too, for example "the uploader must exist before...".

The fix is a pure rename. Each name should follow its type: wifiSuppressionManager, wakeScheduler, journeySyncer, uploadMonitor, timeOffset and diagnosticLogManager, with getters to match. startAutoStartMonitor becomes startDiagnosticLogManager and getPackageName2 becomes getPackageName. I'm not keeping the old getters as deprecated aliases. All callers are in this codebase, and keeping two names for one thing would bring back the confusion I'm removing. The obvious shortcut would be renaming only the getters and leaving the fields alone. That still leaves the class body misleading, and the injected fields are reached directly by name from outside the class anyway, so the fields have to be renamed too.

The injected fields are the delicate part. journeySyncer, uploadMonitor and timeOffset (with syncManager) are package-visible because TelematicsCore__MemberInjector assigns them directly by name. That injector has to be updated or regenerated in step, or TelematicsCore__MemberInjector itself will no longer compile. The Kotlin callers also need care. AppCommandHandler reads core.autoStartMonitor and DataManager reads core.startupTasks through property syntax, which is bound to the getter names. They become core.diagnosticLogManager and core.timeOffset. On getPackageName, I should check that TelematicsCore inherits no method with that signature. It implements a SharedPreferences listener and probably isn't a Context, but that still needs a look before I drop the suffix.

The other call sites follow mechanically. They are the sensors and watchers that ask for the suppression manager, SyncTriggerReceiver and the SDK upload API that call triggerUploads, VersionManager toggling uploads, ApiPlatform building its user agent, and LogManager in AUTO mode. One watcher assigns the result to a WiFiNetworkCache variable rather than WifiSuppressionManager. Whether that type relationship holds still needs a look, since the rename doesn't change it. Comments that mention the old names need the same update, such as the notes on ordering in logIn, createLogManager's note that the factory receives the upload monitor, and startTelematics' note about the null check after release.

Nothing about ordering or null handling changes. The wake scheduler is still obtained from the app scope before the diagnostic log manager and battery monitor are built. releaseResources still stops and nulls the journey syncer and upload monitor, so a second release skips those stops. startTelematics still null-checks the upload monitor. startDiagnosticLogManager still reschedules the existing manager if there is one, and otherwise builds a throwaway one with false. timeOffset.close() still runs after initDynamicTelematics and spec enqueueing.

Since behaviour is meant to be identical, the test bar is mostly that everything compiles and the existing tests pass unchanged. Beyond that, a test should pin down the injection contract. After logIn, getUploadMonitor, getTimeOffset and the journey syncer field should be non-null and should be the scope's instances. After releaseResources, getUploadMonitor should return null. I'd also check that getPackageName returns the host application's package name, because the user agent string depends on it.